When AudioPoolThread.reset() is called from another thread while commands are still queued, the pool is released and nulled at once. The commands that then run on the audio thread can hit a released or null pool. Reset should shut the thread down so that no queued command ever sees a torn-down pool.

Right now reset() runs on whichever thread calls it. It resets m_audioPool and sets it to null there, then calls quit() on the thread's looper. Until quit() takes effect, the looper thread can still be running a command or start the next queued one, and that command touches a pool that is half torn down or already null. The clean fix is to do the teardown on the audio thread itself. When getLooper() returns a looper, I'll post a runnable with postAtFrontOfQueue on m_handler. It resets and clears the pool and then quits the looper. Because it jumps ahead of the pending commands, the commands that quit() then drops never run against the old pool.

If there is no looper, because the thread never started or has already ended, there is nothing to race with. In that case the caller can reset the pool directly, as it does now.

A test should queue several commands, call reset from another thread, and check that none of them runs after the pool is released. It should also check that isMusicPlaying returns false once reset has taken effect.